When the image viewer opens a remote URL that fails to load, the bitmap listener is still called, with a null bitmap. The viewer then acts as if an image has arrived, and pressing the save button does not tell the user that nothing has loaded. A failed load should leave the viewer with nothing to save, and the save button should show the usual "图片还未加载" toast. This case needs a test.

In DrawableHelper.display, a call with no target view posts a runnable to the main handler once the load finishes. That runnable calls onBitmapLoaded on any BitmapCallback listener with whatever bitmap came back, including null on failure, and the method's comment says this is intended. Probably the viewer takes that callback as a successful load and saves the bitmap reference. The save path then never reaches the "not loaded yet" branch and fails in some other way.

I could make every listener check for null, and the viewer is one of them. But the callback is named onBitmapLoaded, so sending it a null bitmap defeats its purpose. My fix is to have the posted runnable make the call only when the bitmap is non-null, and to change the comment so a failed load delivers nothing. Other BitmapCallback users may depend on getting null to notice a failure. I still need to look at them before I can trust that no caller breaks.

The test opens ActivityImageViewer on the test server's URL for "missing.png". No callback arrives on failure, so there is nothing to wait for directly. Instead the test reads the completed task count from DrawableHelper's workers pool, cast to ThreadPoolExecutor, and waits until that count rises. It then idles the main looper so any posted runnable runs. After that it clicks tv_right and checks with ShadowToast that the latest toast reads "图片还未加载". I also update the class doc to mention the failing case.